Several identifiers in the app are misspelled or misleading. MainActivity's private share-dialog method is called "showShareDlog", and similar slips exist elsewhere ("updataMilkInfo", wave image fields named like text views). These names make the code harder to read and search. They should be corrected without any change in behaviour.

In MainActivity, the click handler's R.id.iv_share case calls a private method named showShareDlog. That method builds a Dialog with R.style.ActionSheetDialogStyle and inflates R.layout.layout_share_dialog. The abbreviation "Dlog" is odd and inconsistent with the field it assigns, which is named dialog. I'll rename the method to showShareDialog. Because it is private, the only references that need updating are the declaration and that one call site. The method body stays exactly as it is.

This is part of a broader naming cleanup. The same kind of fix applies to updataMilkInfo in MilkSettingActivity and to the prepareMilkTvWave fields in AnimationUtil, which hold ImageViews. No behaviour should change, so I don't need a new test. I'll compile the project, and I'll tap the share icon to confirm the dialog still opens. I'll also grep for the old names in case reflection or string lookups use them, though that is probably not the case here.